The trip plan list adapter in CMP_TripPlanList_Activity sets row visibility with bare numbers (0 and 8). These only work if readers remember which View constant each stands for, as the comment admits. Use the named visibility constants so the intent is readable without any change in behaviour.

Right now the list row binding hides or shows tvOuName and tvContent by passing raw integers to setVisibility. The same literal values are used in other screens too, such as the 公车加油 mileage row and the workflow options button. When the previous row has the same OUName, the department label is hidden with 8. It is shown with 0 when the name differs or there is no previous row. The content line is hidden when WorkContent.trim() is empty. Part of a comment explains that 8 is GONE and 0 is VISIBLE. That is the problem: the meaning lives in a comment, not in the code.

I'm replacing each literal with View.GONE or View.VISIBLE, which have the same values. Behaviour, including the reset on recycled rows, stays identical, and the comment's mapping note can go. View is probably already imported here since the adapter inflates views, but I'll check the imports. A test should confirm that adjacent equal OUName rows still hide the label and that whitespace-only content still hides tvContent.